The fragment-level entry point still declares itself an injector for the image details dialog and the two sticker editors (content and style), even though those screens probably no longer need injection through it. It also carries redundant aliases: a second name for the app component, a field pointing back at itself, a duplicate accessor for the media repository, an empty preparation hook and a pass-through to the activity's panel navigator. The app component has similar duplicate provider fields. I want only the bindings that are really used kept, so the components are smaller and easier to follow.

Today HiltEntryPoint implements a long list of injector interfaces, including app.editor2.ImageDetailsDialogInjector, app.sticker.StickerContentEditorInjector and app.sticker.StickerStyleEditorInjector. Besides component and appComponent, which already hold the same AppComponent, it keeps singletonComponent as a third name for it and fragmentScope, which just points at this. mediaRepository() only calls createFragmentDependency(). prepare() has an empty body, and its comment says the bindings are made on demand. createFragmentHelper() forwards to activityComponent.createFragmentHelper(). In AppComponent, pickerCallbackProvider is a second name for the typeface cache provider, and dataAccessObjectProvider holds the user location DAO provider.

My plan is to cut these down to what callers use. I drop the three injector interfaces from the implements clause, remove singletonComponent, fragmentScope, mediaRepository(), prepare() and createFragmentHelper(), and remove the two AppComponent fields and their assignments. I keep createFragmentDependency(), which still returns a new PhotoRepository over component.pictureDetailsDao.get(). I keep the component, appComponent, retainedComponent, activityComponent and fragment fields and the constructor. I prefer removing these outright to marking them deprecated, because each one only duplicates another member or is unused.

The risk is a caller I have missed. Before deleting each member I need to search the project for uses of singletonComponent, fragmentScope, mediaRepository, prepare, pickerCallbackProvider and dataAccessObjectProvider. Any injector that casts to the dropped interfaces needs the same check. Removing createFragmentHelper() here does not touch ActivityComponent's own method of that name. A build is the main test. Beyond that, a test should confirm that createFragmentDependency() still returns a working repository and that the remaining injectors still resolve for their fragments.